The back button on the "all trips" screen clears the list and the loaded trips model, then leaves the screen. It does this through an opaque helper call and a cryptically named controller method. It also reads an unused property array. This listener, and its sibling back handlers, should use the standard Navigation API for finding the controller and navigating up, so the code is readable and maintainable.

Today onClick in AllTripsBackListener reads AllTripsFragment.delegatedProperties into a local that nothing uses. It null-checks the fragment and clears mTripsAdapter's shown list. It sets fragment.tripsModel to null so the next flow emission repopulates it. Then it gets a NavController through c.s.a0.b_2.I0(fragment) and calls h() on it. Neither name says what it does. The sibling back listeners for notifications and search already use NavHostFragment.findNavController, so I'm aligning on that and replacing h() with navigateUp(), which I take to be its meaning. The same cleanup applies to DisplayTripMapBackListener, TripFragmentBackListener, the notification, search and statistics back handlers, and the trip binding's helper calls.

The unused KProperty local and its import go away, and NavHostFragment gets imported. The ordering matters and stays as it is: the adapter list and tripsModel are cleared before navigating. findNavController throws IllegalStateException if the fragment isn't hosted in a NavHostFragment, and the old helper probably had the same failure mode. A test should check that a click empties the adapter list, nulls tripsModel and pops exactly one destination.